The shared Text wrapper renders text wrongly when callers leave some parameters at their defaults. It reads the wrong defaults bits, so overflow, soft wrap, max lines and min lines follow unrelated arguments. Any non-default overflow becomes an ellipsis, even when the caller asked for Clip or Visible. Font weight and alignment are passed through even when the caller left them unset. With no style given, the text always uses bodyMedium and ignores the style provided by the surrounding content. Callers' text should look the way material3's Text would draw it.

Today Texts.Text checks isDefault on mask bits 8, 9, 10 and 11 for overflow, softWrap, maxLines and minLines. In material3's Text parameter order, those positions belong to textDecoration, textAlign, lineHeight and overflow. So each decision is keyed to the wrong argument. A caller who sets a lineHeight, for example, changes whether maxLines is honoured. Overflow also ignores the value it is given: any non-default mask yields Ellipsis. fontWeight and textAlign go through unconditionally, whatever value sits in an unset slot. A null style falls back to MaterialTheme.typography.bodyMedium. That overrides any ProvideTextStyle from an enclosing component, such as a button label.

I'll write the full index map into a doc comment on the wrapper so the bit numbers can be checked against it: text 0 through onTextLayout 15. Then I'll use the right bits: 5 for fontWeight, 9 for textAlign, 11 for overflow, 12 for softWrap, 13 for maxLines and 14 for minLines. fontWeight and textAlign become null when their bits are set. Overflow maps TextOverflow's number: 2 is Ellipsis, 3 is Visible, and anything else, 1 included, is Clip. An unknown value degrades to the default rather than failing. The existing guards stay in place, with maxLines at or below 0 meaning unbounded and minLines at or below 0 meaning 1. A null style now uses LocalTextStyle.current, matching what material3's own Text does by default.

Tests should pin down a few cases. A caller setting only lineHeight no longer changes maxLines. Overflow 3 with bit 11 clear renders Visible, and with bit 11 set renders Clip. A default textAlign with garbage in its slot is ignored. Inside a ProvideTextStyle, a null style picks up the provided style.